Several methods in the contact selection activity use meaningless local and parameter names. Examples are pic1/pic2/txt1, lMap, rect_, i1, c, obj, and candidateContacts1 through candidateContacts4. In findMatchedContact, a parameter named cacheContacts shadows the field of the same name. These names make the view-status, list-update, hit-testing and cache-reload code hard to read and easy to misread. I'd like these identifiers renamed so each one says what it holds. Behaviour, logging and control flow must stay exactly as they are, because this is a readability cleanup only.

UpdateViewStatus finds four views, among them the favorites photo, the action image and the name text. Today it keeps them in pic1, pic2 and txt1. When a contact isn't touchable, it gray-filters the photo, hides the action image and grays the name. Otherwise it clears the filter with a DST mode, shows the action image depending on CheckDefaultAction or number_type, and sets the normal text color. The logic is fine. The trouble is that "pic2" tells nothing about the indicator it is, so I'll call them photoImage, actionImage and nameText.

updateList takes an Object named obj, and when it is non-null it casts it to a list called lMap. removeContact also calls its argument lMap, even though it is a list of ContactInfo entries to remove and not a map. I'll name the first parameter rows. I'll pass the cast straight to changeAdapter, since the intermediate variable adds nothing, and the unchecked cast stays as it is. removeContact's parameter becomes toRemove, and its doc comment must be updated to match, because it refers to the parameter by name. The break-after-remove behaviour the comment describes stays as it is.

In markTouchedAt there is rect plus a second Rect named rect_, an outer loop index i1, and a ContactInfo named c. The second Rect holds each child slot's hit rect, and its left and right are copied into the item's rect, so slotRect fits. The outer index can be i now. I need to check that no other i is declared in that scope; the inner loop uses j, so there's no conflict. The contact becomes contact.

In the cache reload routine, four clones named candidateContacts1 through candidateContacts4 copy cacheFavoriteAnonymous, cacheContactsAnonymous, cacheFavorite and cacheContacts. Iterating the copy is what allows removal from the original inside the loop, as the existing comment says. I'll name each copy after its source: favoriteAnonymousCopy, contactsAnonymousCopy, favoriteCopy, contactsCopy. Each rename has to reach the declaration, the size read, the get, and the clear at the end, or the code won't compile.

findMatchedContact's parameter is named cacheContacts, which shadows the field with the same name. A reader could easily think the method always searches the field cache. Renaming it to contacts removes that doubt. Every use inside the method has to change together, or the code would quietly fall back to the field. That would compile, but it would change which list gets searched for some callers. This is the one place where an incomplete rename is dangerous rather than just a build error, so I'll check each reference in that method carefully.

I'm not doing anything broader, such as pulling the four copy-and-remove loops into a helper or tidying the redundant gray != null checks. That would turn a pure rename into a behavioural change that needs review. Log strings stay as they are. There are no new tests to write for this. The existing UI and cache tests, if there are any, should pass unchanged. If I add anything, it would be a check that findMatchedContact searches the list it is given rather than the field.